On the related-products screen, choosing a second-level (child) category still shows products for its parent, because a non-empty first-level id always takes precedence. The product list should follow the child category when one is picked, and fall back to the parent only when no child is selected.

Right now, after the category selection is worked out, mCategoryId takes oneCategoryId whenever it is non-empty and uses twoCategoryId only when the parent id is empty. Since a parent id is probably almost always set when a child is picked, the child choice is ignored and resetProducts() reloads the whole parent category. The fix is to reverse the precedence: check twoCategoryId first and fall back to oneCategoryId. The existing comment has to be rewritten to match.

If both ids are empty, mCategoryId ends up empty, just as before, so that case behaves the same. I still need to check how the code above sets twoCategoryId when the user goes back to "all" under a parent. If a stale child id stays in place, the new order would filter wrongly, so it has to be cleared there. A test should pin down three cases: parent plus child picks the child id, parent only picks the parent id, and neither leaves the id empty.